The ads service interfaces, AdsServiceProtocol, BaseListener and PlayerViewController, now live in the com.tencent.wegame.service.business package. The ads implementation still imports them from com.tencent.privaza.service.business, so it no longer resolves or compiles. Point it at the new package so the ads module builds again.

AdsServiceImpl implements AdsServiceProtocol and uses BaseListener and PlayerViewController, all imported from com.tencent.privaza.service.business. Those three types are moving to com.tencent.wegame.service.business, so the old imports break. The initializer in the same ads package also imports AdsServiceProtocol and needs the same update. I will only repoint the imports. Re-exporting the types or adding typealiases under the old package would leave two names for one type and hide the move. PlayerEventListener keeps its import from com.tencent.privaza.service.business. I should confirm it really stays in that package and was not moved along with the others. I also need to check that no other code in the ads module still references the old package for the moved types.

There is no behaviour change here, so no new unit test is needed. The check that matters is that the ads module compiles. ServiceManager should also still resolve AdsServiceImpl as the AdsServiceProtocol implementation at runtime. If the registration is keyed by the interface class, that key now points at the interface in the new package. A smoke test that fetches the service through ServiceManager would catch a mismatch.